DanmakuView's background executor is never shut down when the view leaves the window, so its worker thread leaks. The executor should be released on detach and usable again on reattach. Adding danmaku from the main thread must not fail while the view is detached.

Right now `thread` is a single-thread executor that lives as long as the view object. The main-thread add path hands work to `thread.submit` so the UI never waits on the lock the drawing thread holds. Nothing ever shuts `thread` down, so a view that leaves the window keeps its worker thread alive. I'll call `shutdown()` in `onDetachedFromWindow`. Because a view can be reattached, `onAttachedToWindow` has to check `isShutdown()` and, if it is true, replace `thread` with a fresh `Executors.newSingleThreadExecutor()`. That keeps the field usable without building a new executor on every attach.

After shutdown, `submit` throws `RejectedExecutionException`. So the main-thread branch in the add method also has to require `!thread.isShutdown()`. When the executor is down, a main-thread add falls through to whatever the other branch does, probably a direct locked add, which still needs a look. Tests should cover three things: detach and then add on the main thread, with no exception; reattach and then add, where the work goes through the new executor; and detach, which should shut the old executor down.